The lookup in ProcessPipe that loads a business handler by class name uses vague local names. `forName` holds a class, and `obj` holds a throwaway instance. That makes the reflection path harder to follow than it should be. The locals should say what they hold, and behaviour should not change.

When `mBusinessInstance` is null, the current code loads `businessClzName` with `Class.forName` without initializing it. It returns null unless the class is assignable to `BusinessHandler`. It then instantiates the class through its public no-arg constructor and looks up the method named by `GET_BUSINESS_INSTANCE_METHOD_NAME`. It invokes that method on the instance, then caches the result in `mBusinessInstance` and in `mBusinessInstances`. The local `forName` reads like the method it came from, not the class it is. `obj` hides that the object is only a receiver whose `getBusiness()` result is what gets kept. I'll call them `businessClass` and `handlerObject`.

This is a local rename only, so the checks, the invocation order and the caught exceptions all stay the same. I'm doing the same kind of naming cleanup in the other classes at the same time. A test should still pin the contract: a non-`BusinessHandler` class name yields null, and a valid name caches the object that the business method returns.